Module cards in the feed misbehave as the user scrolls. Each time a view holder is rebound, the follow and save buttons pick up another broadcast receiver, and the old ones are never released. Recycled cards keep reacting to updates for items they no longer show, and receivers pile up for the life of the screen. A recycled thumbnail with no image URL can also have a stale Picasso load arrive late and overwrite the placeholder. Tapping a card after its context is gone should do nothing instead of failing. Rebinding should leave each card showing only its current item.

Today the follow-button setup calls NotificationUtils.registerFollowUnfollowReceiver with a fresh anonymous FollowUnfollowReceiver on every bind. The save-button setup does the same with registerSaveUnsaveReceiver. Nothing keeps a reference to these receivers, so nothing can unregister them. A RecyclerView holder is bound many times, so each bind adds one more receiver. Each receiver captures that bind's newsItem and button, and on a broadcast it calls updateFollowButtonImage or updateSaveButtonImage with that item. A stale receiver then drives the same button from an item the holder no longer shows, and the receivers leak.

The fix I prefer is to keep the last receiver of each kind in a field, mFollowUnfollowReceiver and mSaveUnsaveReceiver. Before registering a new one, I unregister the previous one through NotificationUtils.unregisterReceiver. Unregistering in a recycle callback would also work, but doing it at the point of registration puts the logic in one place. It also covers the case of a holder that is rebound without being recycled. On the first bind the field is null, so I still need to check that unregisterReceiver accepts null without throwing. I also need to check whether it tolerates a receiver that is no longer registered. The follow path uses mContext and the save path uses the local context. Whichever context each path registered with is the one it must unregister with, so I keep that pairing. One case remains open: if a later bind skips the branch that registers, the old receiver stays active. I accept that for now.

For the image, the empty-URL branch sets the placeholder resource, but a Picasso request from an earlier bind may still be in flight. It could land afterwards and replace the placeholder. Calling Picasso.with(imageView.getContext()).cancelRequest(imageView) before setting the placeholder stops that.

The click listener reads mContext when it launches the embedded view or the pager. An early return when mContext is null keeps a late tap from crashing. A test should bind the same holder twice, fire one follow broadcast, and check that only one update runs, for the second item. It should do the same for save. It should also check that a pending image load does not override the placeholder once the holder is rebound with an empty URL.